Our bottom sheets come up empty. The shell draws the title area, but the body slot and the footer slot are left blank. A sheet's own content never appears, and the buttons it configures are not drawn either, so there is nothing to tap. One example is the bill's detail sheet with its PDF and its "View the bill" action. Each sheet should show its content in the body. Its configured primary, secondary and tertiary buttons should appear below that, in that order.

Right now ComposeSheetContent sets up a ConstraintLayout with a body and a footer. The body is a full-width, wrap-height box, and the footer is linked to body.bottom, gets the full-page background colour, and has medium top padding. Both have empty content lambdas. So whatever the AbstractSheetContent defines never renders, and neither do the button configs in its bottomSheetConfig. The fix for the body is simple: call abstractSheetContent.SheetContent() inside it, so each sheet supplies its own composable.

For the footer, I stack the buttons in a Column with spacedBy at the theme's medium spacing. That matches the padding already used above the footer, and it keeps the buttons from touching. I'm not adding another constraint chain inside the footer. Three optional items stacked vertically are simpler in a Column, and spacedBy only puts gaps between buttons that actually exist. Each button is drawn only when its config is non-null, in primary, secondary, tertiary order. Each uses the matching large default style from YettelTheme.styles.buttonStyle and goes through ComposeSheetButton. I should check that ComposeSheetButton accepts a config plus a style in that form. I also need Arrangement and Column imports.

A test should pin a few things down. A sheet's content must be visible. Only the buttons with non-null configs should appear, in the stated order. Tapping one, such as "View the bill" in the bill-detail job, should carry the flow forward.